The loan history and market recommendation tests each carry their own copy of the same UI plumbing: scrolling a list to a row and waiting for it to be laid out, firing a pull-to-refresh through the layout's private listener, and tapping the retry message a loading layout shows on failure. These copies should live once in the shared test base, so new screen tests can reuse them and the copies cannot drift apart.

Today `LoanTest` and `MarketTest` each define a private `row(position)` that scrolls the RecyclerView, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back its `itemView`. Both reach into `SwipeRefreshLayout` by reflection on `mListener` and call `onRefresh()`. Only the loan test sets `isRefreshing = true` first. Both also find the single `TextView` child of the loading layout and click it. The shared `AppTest` base already offers `Activity.click` and `waitFor`, so extension functions there fit the existing style. I'll extend the view types rather than the activities, so `RecyclerView.row`, `SwipeRefreshLayout.pull` and `LoadingLayout.tapMessage` work for any screen. The per-activity `row` helpers can then shrink to `list().row(position)`.

I'll have `pull()` always set `isRefreshing = true` before calling the listener, because that is what a real pull does. The loan test already asserts that refreshing ends false after the reload. The market test asserts the same and now checks it from a refreshing start. `tapMessage` keeps `single()`, so a layout with zero or several text children still fails loudly. The tests should keep their current assertions and pass unchanged. The imports in both test files that these helpers no longer need probably need a look.